A call-based ad (link_type "cpa_calling") says how many minutes the user must stay on the call, in call_time. Today any call at least call_time seconds long counts as done. For an ad that asks for one minute, a 30-second call is not filtered out and can be rewarded. The call log stores call length in seconds, so the minutes from the ad need to be compared in those same units. That way only calls that last the full required time complete the ad.

In PolarisAdUtil, the call-log query filters outgoing calls to the ad's number on type, number, DURATION >= ? and DATE > ?. The DURATION argument is the minCallDuration string passed through as it is. The nearby comment even admits that this same string bounds a column stored in seconds. The ad's call_time is in minutes, so "1" becomes "at least 1 second" and almost any connected call qualifies. The unit mismatch is the whole bug.

I convert at the point where the query arguments are built, multiplying the parsed minutes by 60 and passing the result as a string. I could convert earlier, where call_time is read from the ad JSON. But minCallDuration probably flows through other paths, such as what is stored for the pending ad, and I'd rather keep it in the ad's own unit and convert only where the seconds column is touched. I'll update the comment to say so. Long.parseLong throws on a non-numeric call_time. I'll check that the value is always a plain integer by the time it gets here; before, the raw string went straight into SQL.

For the test, I register a fake CallLog provider that keeps a 30-second call only when 30 >= args[2], mimicking the SQL bound, and records each query's bound. The test opens the offerwall, follows a cpa_calling redirect with call_time "1", and broadcasts OFFHOOK then IDLE. It waits until a query has happened, then asserts that /api/ad_complete was never hit. With the old code the bound would be "1" and the 30-second row would complete the ad.